In OObject, the checks that decide whether the game is in skirmish mode compare InGame.LEVEL_MODE against a bare 1. Anyone reading the FORCE_CLOSE handling or the early return in case 1 has to guess what 1 means. These checks should say plainly that they test for skirmish mode, with no change in behaviour.

Two places in OObject test InGame.LEVEL_MODE == 1. The first is the FORCE_CLOSE action, which calls game.skirmish_start() and then clears story_mode. The second is the oe_bool branch of case 1, which returns early when GameStage.SKIRMISH_MODE is also 1. Both mean "the level is a skirmish level", but the literal hides that. I will compare against a named constant on InGame, LEVEL_MODE_SKIRMISH. InGame owns LEVEL_MODE, so the name belongs there and not as a local constant in OObject. It must still equal 1. I need to confirm it is defined with that value and is static, so the comparison keeps its meaning.

I will leave GameStage.SKIRMISH_MODE == 1 as it is. It is a separate field whose values I have not traced, and guessing a name for it could mislead. Other files probably also compare LEVEL_MODE to 1 and may need the same change later, but that still needs a look. Existing behaviour should be unchanged. A test could pin this down by checking that FORCE_CLOSE starts a skirmish only when LEVEL_MODE equals the constant.